Every time the share dialog is opened, a new dialog is built and replaces the one set up earlier. That throws away the prepared dialog, and the view-flow height adjustment made for it is lost. Opening the share dialog should reuse the existing dialog. A new one should be built, and properly adjusted, only when none exists.

Right now showShareDialog always assigns a fresh CommonShareDialog to shareDialog before calling setShareManager and show. The setup path already builds a dialog and then calls adjustViewFlowHeight on it. The replacement built in showShareDialog never gets that call, so the displayed dialog probably has the wrong view-flow height. The repeated construction is also wasteful. Moving the adjustment into the show path while still always rebuilding would fix the height but would keep discarding the prepared dialog. Instead I build only when shareDialog is null, and call adjustViewFlowHeight right after that build. I also update the setup comment, since the adjustment now runs for dialogs built in either place.

The isShowing guard stays, so repeated calls on a visible dialog do not show it again. A test should confirm three things. Two calls to showShareDialog keep the same dialog instance. A null shareDialog leads to a new dialog whose height gets adjusted. setShareManager is still applied on every call.